Two tests in ShopActivityTest each dig the sticker page's RecyclerView out of the fragment manager with their own copy of the same loop: walk the fragments, pick the TabPageTwoFragment, take its recyclerView. One copy keeps the fragment, then reaches into its view. The other reads the list straight away. The duplication makes the tests harder to read, and any change to how the sticker list is found has to be made twice. I want the lookup to exist once and both tests to use it, with no change in what the tests assert.

Right now theTabsListTheServersGroups loops over getSupportFragmentManager().getFragments(), keeps the last TabPageTwoFragment it finds, and then calls getView().findViewById(ResourceIds.recyclerView) on it. aRowRecycledToAnotherGroupIgnoresTheOldGroupsDownload does nearly the same thing, except it reads the recyclerView inside the loop. The two loops end up with the same list, but they are written differently, so a reader has to check that they agree. That is the only reason for this refactor. No behaviour is wrong.

I'll pull the loop into a private helper in the test class, stickerList(ShopActivity), modelled on the second test's form: return the recyclerView of the last matching fragment, or null if none matches. Both tests then call it. I'm keeping it as a plain private method, not a @Before field or a shared fixture, because each test opens its own activity through open(1, 1), and a helper that takes the activity keeps that explicit. The second test no longer needs its shop variable, so it can pass open(1, 1) straight in.

One small change: the first test used to fail with a NullPointerException on stickers.getView() if no fragment matched. It now fails a little later, on list.getAdapter(). Either way the test fails, so the coverage is the same. The assertions stay as they are: six tabs, current item 1, a non-empty adapter, and an item count equal to OnlineConfig.getResourceConfig().getStickers().size(). The recycling test still binds row 0 to position 1. No production code changes. Once this is in, both tests should pass exactly as they did before.